The profile-entry screen on the game canvas keeps its input widgets in fields called textField1 through textField4, and the date form's confirm command is cmdOk1. Nothing in those names says which one holds the name, the day, the month or the year, so the long date-validation chain and the tests that fill these forms are hard to read and easy to get wrong. I want the name field, the three date fields and the date confirm command to have names that say what they hold. Behaviour must not change: same limits, same checks, same alerts, same stored values.

Right now the name dialog builds one TextField, textField1, limited to 50 characters of any text, and confirms it with cmdOk. The date dialog, dateinput, builds textField2 labelled "Day" with 2 digits, textField3 labelled "Month" with 2, and textField4 labelled "Year" with 4, all numeric and empty on every open. Its confirm command is cmdOk1. In commandAction, cmdOk writes textField1 into firstName or lastName depending on EditBoxFillChoice, and cmdOk1 runs the whole date check. That check reads the three fields again and again through Integer.parseInt.

The trouble is readability. A line such as "if textField3 equals 2 and textField2 is under 30" only makes sense if you keep the mapping in your head. That is exactly where a mistake would hide. One example is the February bound, which is less than 30 in the leap-year branch and less than 29 in the other. The test class has the same problem: it sets canvas.textField2, textField3 and textField4 and then fires cmdOk1, and nothing in that reads as day, month, year.

I will rename textField1 to nameField, textField2 to dayField, textField3 to monthField, textField4 to yearField, and cmdOk1 to cmdDateOk. cmdOk and cmdBack stay as they are. cmdOk belongs to the name dialog and is already clear enough, and cmdBack is shared by both forms. The code suggests a bigger cleanup: parse each field once into a local int and collapse the duplicated leap and non-leap branches. I am not doing that here. That would change structure and could shift when a NumberFormatException is thrown, and I want this step to be a pure rename that is easy to check. Folding the branches together can follow as its own change with its own tests.

Nothing about the logic should move. The empty-field test that clears dateOfBirth stays. So does the year range of 1000 to 9999, the leap-year rule, the month range of 1 to 12, the 31-day and 30-day month groups, and the two February limits. The stored format also stays: day, month and year joined with dashes exactly as typed, and written to MenuData[0][2]. Those are also the fiddly cases, so I will compare each renamed condition against the old one rather than trust a blind replace. Mixing up dayField and monthField would still compile. The doc comment on dateinput mentions cmdOk1 and needs updating as well, or it will point at a name that no longer exists.

The fields have package access, and the test class reaches into them directly. It must move to the new names in the helper that fills a row and in the back-button test that sets the name to "Bob". I also need to search the rest of the project for textField1 through textField4 and cmdOk1. There are probably no other users, but a stale reference would only show up as a compile error somewhere I did not expect.

For tests, the existing scenarios are the right guard because the behaviour is meant to be identical. Entering a name through nameField and cmdOk should set firstName and MenuData[0][0]. Typing into nameField and then pressing cmdBack must leave the earlier value in place. Filling dayField, monthField and yearField and firing cmdDateOk should store the dash-joined date. It is worth pinning both February limits and a bad month through the new names as well, so a swapped field would fail a test rather than pass quietly.